The binder proxy classes, the indoor level delegate proxy among them, still use placeholder names such as paramIIndoorLevel, localParcel, localParcel1 and localParcel2. The names say nothing about what each value is. It is hard to tell which parcel is the outgoing request and which is the reply, and that makes the ownership and recycling rules easy to get wrong. Parameters and locals should have names that say what they hold. Behaviour and transaction codes must not change.

In this proxy, containsLevel builds a request with createRequestParcel, writes the other level into it with ParcelUtils.writeInterface, and calls transactAndReadReply with code 4. It then reads a boolean and recycles the returned parcel. getName, getId and getActiveLevelIndex use codes 1, 2 and 5, read a string or int from the reply, and recycle it. The logic is fine. The trouble is that localParcel1 and localParcel2 hide the difference between the request, which transactAndReadReply always recycles, and the reply, which the caller owns. The existing comment in containsLevel has to explain this because the names don't.

I'm renaming for meaning only. The parameter becomes other. In containsLevel the request becomes parcel and the returned value becomes reply, so it is clear which one the method still has to recycle. In the single-parcel getters the value is always a reply, but I'm calling it parcel to match the other proxies, where parcel is the common name in simple methods. I'm leaving bool, str and i alone, since they are short-lived and obvious. I'm not restructuring anything, such as adding a helper for read-then-recycle, because that would turn a pure rename into a behaviour change across many proxies.

The same naming goes into the sibling proxies and into ProxyBase, whose token parameter really is the interface descriptor. Each transaction code, read order and recycle call stays exactly as it is. No new test is needed. The existing proxy tests, or a round-trip check against a stub, should still pass, which confirms the codes and the parcel handling did not change.